The handler field in AllOrderActivity that receives the order-loading results has an opaque numbered name, handler8. It gives no hint of its role and makes the message flow hard to follow. Give it a name that describes its purpose, with no change in behaviour.

The activity keeps a Handler field, handler8, set by a field initializer to a new AllOrderHandler(this). The Javadoc notes that this initializer runs at construction, so the handler exists before onCreate sends the first request. In the result-dispatch switch, the field receives 299 when currentPageNum is positive (after pageIndex is incremented), 0 otherwise, and 300 for the 300 case. The number suffix says nothing about what the handler does. It only delivers those result codes back into the activity, so resultHandler is a clearer name.

I rename it everywhere within the file. That means the declaration, the three sendEmptyMessage calls, and the Javadoc that mentions it by name. The field stays private, and no other code file is touched, so nothing outside the class should break. Any other uses inside the class still need a check so none keep the old name. The type, initializer and message codes stay as they are. Nothing new needs testing, and a build plus the existing paging behaviour is enough to confirm it.